The device services throw JposException with bare numeric error codes such as 111, 101, 103 and 106, including the firmware-version timeout in fjgpiohandler. Readers can't tell what the codes mean without a lookup. They should use the standard named JavaPOS error constants, keeping the same values and behavior.

In fjgpiohandler.getFirmwareVersion, a firmware version timeout logs the timeout and both version strings, then throws a JposException with the literal 111. That value is the JavaPOS generic failure code. The magic number hides the intent, and it invites typos when other throws are written by hand. The fix is to refer to JposConst.JPOS_E_FAILURE and import jpos.JposConst. I'd rather use the library's constant than define a local one or put it on the handler's own constants interface. The value stays 111, so callers checking getErrorCode see no difference.

The same pattern appears in the PSU GPIO handler, the AIO handler, the MSR service and the motion sensor, which also use 101, 103 and 106. Those map to JPOS_E_CLOSED, JPOS_E_NOTCLAIMED and JPOS_E_ILLEGAL, and they need the same treatment, with care that each number maps to the right constant. A test should force the timeout path and assert that the error code still equals JposConst.JPOS_E_FAILURE.